The main screen does not notice when the signed-in user changes after it has opened, for example on login, logout or a profile update. It keeps showing stale user state until some later refresh. It should follow the current user as soon as the session changes.

Today MainActivity learns about the user only at startup, through refreshUserAndCheckUpdate, and then through the delayed MSG_CHECK_NEW_DATA message that repeats every CHECK_INTERVAL_MS. Anything that changes in the UserSession singleton between those points goes unseen. Waiting for the next poll makes the screen lag, and shortening the interval only adds more requests. Instead, I want MainActivity to subscribe to UserSession directly, right after the startup refresh and the first poll are scheduled. It still needs a look whether the class already implements the listener interface UserSession expects, and what its callback should refresh.

UserSession lives longer than the activity. So the registration has to be undone in onDestroy, next to handler.removeMessages. Otherwise a destroyed activity leaks and keeps getting callbacks, and a recreated one would be registered twice. I should also check which thread the callback runs on before it touches views. A test should change the user through setUserInfo while the main screen is up and see the screen react. After the activity is destroyed, a further change should not reach it.